In the "my events" list, pulling up to load the next page can show an event a second time. If a new event is recorded with a date that falls inside the range of the page already on screen, that page's last event moves onto the next page, and it then appears twice in the list. The next page should leave out any event already on screen, so each event appears exactly once however the server-side pages shift between loads.

MyEvent extends ItemBase but declares its own public id, link, img and title. The paged source fills public fields by name from the reply (sid to id, url to link, picurl to img), so the subclass's fields get the values and ItemBase's same-named fields probably stay empty. I expect the shared list and paging code reads the ItemBase fields to tell items apart when appending a page. With them empty, it cannot recognise an event it already holds, so the overlap shows up as a duplicate. Other item types that don't shadow these fields probably work already, which points at MyEvent rather than the paging logic.

The fix is to stop shadowing: drop the four fields from MyEvent and let ItemBase's serve. I'll note that in the class comment. This keeps one source of identity. Patching the events adapter to dedupe by its own field would only paper over the split, and any other code that reads ItemBase.id on an event would still see nothing. One thing still needs a look: the by-name filler has to see inherited public fields. A reflection lookup limited to declared fields would now miss id, link, img and title. Callers that access these fields on a MyEvent reference keep compiling, because the names still resolve through the superclass.

The test seeds ten events with increasing timestamps and opens my events until "活动10" is shown. It then adds an extra event whose timestamp falls between two of the seeded ones, copying ev5's fields under a new sid. That pushes the first page's last event onto the next page too. After pullUpToRefresh, it waits until "活动1" appears and then asserts that "活动1" and "活动2" each occur exactly once among the adapter's MyEvent items. It counts by title, so a duplicate of "活动1" or "活动2" appended from the overlap fails it.